The video mood (reaction count) state currently fetches counts through a one-shot suspend call that returns a single result. The view model is moving to a stream-based request for mood counts, and the state holder needs to follow it. Counts should update from whatever that stream emits, both when the focus or content changes and when the screen resumes.

Today VideoMoodState takes the counts in two places. One is the effect keyed on contentId and channelContentId, which runs only while isFocused is true. The other is the resume branch, which launches on coroutineScope so that a pause does not cancel a fetch already under way. Both call moodViewModel.getMoodCountList(contentId, channelContentId) and pass the single result to the private setStateByVideoMoodCountListState. That function sets moodApiState to Result or to the non-result state and updates the count list. The view model now offers requestMoodCountList, which returns a flow, so each call site has to collect it instead of awaiting one value.

I'll keep the mapping logic in setStateByVideoMoodCountListState rather than copying it into a lambda. I'll make the function non-private so a separate collector, MoodCountCollector, can hold the state and forward each emission to it. Both call sites then share one collector type and one mapping path. The resume path should still launch on the composition scope, so pausing still leaves an in-flight collection alone. The focused effect still cancels when its keys change. A test should check that every emission, including a non-Result state after a Result, updates moodApiState and the list. It should also check that nothing is collected while unfocused, and that the resume collection survives onPauseOrDispose.